The binding classes hard-code numeric variable ids such as 75 for requestState, along with 38, 74, 92 and 100, in their setVariable checks and notifyPropertyChanged calls. If the generated id assignments shift, these bindings silently ignore variables or send change notifications under the wrong id. The ids should instead follow whatever the project's generated binding resource ids are.

At the moment, setVariable in ListItemLoadingStateHorizontalBindingImpl compares variableId against the literal 75 and casts to RequestState when it matches. Any other id returns false. setRequestState marks dirty flag 0x1 and calls notifyPropertyChanged(75). A comment there already says the two numbers have to agree. That coupling is fragile. The literals are really copies of generated constants, and adding or renaming a binding variable anywhere in the project can renumber them. Nothing at compile time would flag the mismatch.

I'll import net.privevo.reader.BR and use BR.requestState in both places. That keeps the check and the notification tied to one symbol, which is better than keeping a local constant that could also go stale. The same swap applies in the sibling bindings: hasContent, title, readingLanguage and viewModel. The comments that still quote 75 probably need updating too. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that a listener receives a property-changed callback carrying that same id.